The view code passes bare integers to setVisibility: 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments end up explaining "8 is GONE" over and over. The top info bar, the hot-book and hot-search cards, the theme-special holders, the follow feed and several activities all do this. The goal is for every visibility call to say what it means at the call site, using the framework's named visibility values. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In TopInfoBar's setup path, a disabled style hides the whole bar with setVisibility(8) and returns before any views are bound. After that, the action icon, FM icon, QR scan icon, title image, search box and text switcher each get 0 or 8, either directly or through a ternary on a style flag such as showsFmIcon() or showsMenu(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know that mapping, which is why the nearby comment spells out "8 is GONE". The same pattern shows up in many card views, view holders, fragments and activities.

I'm replacing each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the conditions and branches as they are. For example, fmIcon still uses showsFmIcon() to pick between visible and gone, and the guard still checks this.style rather than the barStyle argument. I'm not introducing a helper like setVisible(view, boolean) or reworking the ternaries. That would widen the change, and I want a pure constant substitution that stays easy to review and cannot change behaviour.

The main risk is getting a value wrong. Writing INVISIBLE (4) where the code has 8 would keep the view's layout space, and swapping which branch gets VISIBLE would invert what the user sees. I'm checking every replacement against its literal, including both branches of each ternary. These classes already refer to View.OnClickListener, so View should be in scope in most files. Any file touched that doesn't import it needs a look. The comments that explain the numbers, such as "8 is GONE" in TopInfoBar and the "0 is View.VISIBLE" notes elsewhere, become redundant and could be trimmed later. I'm leaving their meaning intact so that nothing they say becomes untrue.

The same substitution goes across the other view classes with literal visibility calls, and probably across more files beyond these as well. Tests should confirm that nothing changes: a disabled style leaves TopInfoBar GONE, showsFmIcon() false leaves fmIcon GONE and true leaves it VISIBLE, showsMenu() controls qrScanIcon the same way, and a hidden search box hides both searchBox and textSwitcher. A simple grep for setVisibility with a numeric argument can catch any leftovers.